The account record that backs sign-in exposes its data under media-asset names. The Firebase uid lives in "path", the account code in "title", coins in "width" and recharged coins in "height". This makes the login flow that binds or switches accounts hard to read, and it is easy to mix fields up. The account model and its users should speak in account terms (code, user id, coin, recharged coin, create and last time) so the sign-in logic reads as what it does.

Right now LoginActivity looks up the current user by code and checks getPath() for a stored uid. If the stored uid differs from the Firebase uid, it searches by uid. If none is found, it builds a new AssetInfo with setWidth(9999), setHeight(0), setPath(uid) and setTitle(random UUID), then stores getTitle() as the user code. Going by UserDao's mapping, path is the user_id column, title is code, width is coin and height is coin_recharge. So the logic is correct, but every name misleads. The comment about "level 0" is one result, because height actually holds recharged coins.

I could add account-named accessors alongside the old ones, or add a separate user class. But AssetInfo is used here only as the tb_user row, so renaming its fields in place is cleaner. That means code, userId, coin, coinRecharge, createTime and lastTime, with the mime type and checksum slots becoming the two timestamps. Keeping the old accessors would leave two names for each value. Once the old accessors are gone, the compiler flags every leftover caller. UserDao's row mapping, insert, addCoin and subtractCoin need the same rename, and any other callers still need a look.

The behaviour must stay identical. The visitor branch still calls bindUid and then mirrors the uid onto the in-memory entity. A new account still starts with 9999 coins and 0 recharged coins and gets a random code. A test should pin down that a fresh Firebase uid inserts a row with coin 9999, coin_recharge 0 and user_id equal to the uid, and that the stored user code matches that row's code. It should also check that a visitor ends up with user_id bound.